Clean up some small code smells in the highlight listing fragment. The adapter factory method's parameter has the unclear name `articleList2`. Both video-playback paths parse the video URL into a local `Uri` that is never read, which draws unused-variable warnings. The goal is clearer, warning-free code with the listing and video playback behaving exactly as they do now.

In `createNewNewsListingAdapter`, the parameter `articleList2` is passed straight to the `NewsListingAdapter` constructor in both branches of the `useExpandedLayout` check. The trailing "2" tells a reader nothing and makes it look as if a second list exists. I'm renaming it to `articles`, which is all the list is here. Because it is a parameter, the change is local to the method and callers are unaffected. Both constructor calls need the new name, and the layout choice and the flag passed to the adapter stay as they are.

In the two video-launch blocks, `Uri uri = Uri.parse(videoUrl)` builds a value that nothing reads. The intent already gets its data from a separate inline `Uri.parse(videoUrl)` in `setDataAndType`. I'm deleting the unused local rather than reusing it in `setDataAndType`. Reusing it would also work, but deleting it is the smaller edit and leaves the intent setup untouched. The parse call returns a fresh object and the result goes nowhere, so removing it probably changes nothing observable; I'd still confirm that `uri` isn't referenced later in either block. No tests are needed beyond the existing ones: listing rendering in both layouts and launching video through `isCallable` should behave the same.